The click listener for chat file messages is typed against n.o, an unclear alias for the "no result" type, instead of Kotlin's standard kotlin.Unit. Callers that pass ordinary Kotlin lambdas have to match this odd type. The file holder's field and constructor should use kotlin.Unit, the same as the other view holders and adapters.

ChatFileMessageHolder stores clickListener as n.u.b.p<String, String, n.o>. Its constructor takes n.u.b.p<? super String, ? super String, n.o> and narrows it with an unchecked cast. The return type n.o is unclear, and other holders such as MediaViewHolder, SelectedUserViewHolder, StateViewHolder and the State and Variant adapters are moving their listener types to kotlin.Unit. If this holder alone keeps n.o, whatever builds it has to supply a listener of a different type from its neighbours. I only change the third type argument. I keep the wildcard constructor parameter and the narrowing cast, because the cast still holds: a listener that accepts supertypes of String also accepts String. Here I write the name out in full as kotlin.Unit, so no new import is needed.

Anything that passes a listener into this holder probably has to produce kotlin.Unit now, and those places still need a look. Behaviour at run time should not change. A compile of the code that builds this holder is the main check. A test should confirm that a click still calls the listener with the two String arguments.